The downloader service accepts download requests but never transfers anything. Six paths lead nowhere: resuming queued entries from the download table, adding a new theme or APK entry, toggling an item, and restarting an item that is not running. They build a throwaway one-element array holding the URL and then drop it. The rows sit in the table with no progress, and no broadcast ever reaches listeners such as ThemeDownloadReceiver. Every one of those paths should actually fetch the file to its target path. The table's status, percent and rate should be kept current, and listeners should get the broadcasts in the form they already expect.

Right now, every place in the service that should begin a transfer ends in the same dead statement: it writes the URL into a fresh one-element String array and discards it. The cursor loops that walk pending rows read both the URL and the filename, and then ignore the filename. The insert paths compute a `data` path, write the row through `contentResolver.insert`, and return true. The toggle logic calls `stopDownload(url)` when the status is `STATUS_RUNNING`, but its "otherwise start" branch does nothing. Stopping is wired up and starting is not. That is why rows never move.

I want one private `startDownload(url, path)` that all six call sites use, each passing the path it already has: `filename` from the cursor, `data` on the insert paths, `name` in the toggle and restart paths. It submits work to `downloadManager`, keyed by URL. I key by URL because `stopDownload(url)` presumably finds running work the same way, but I should confirm that the manager's `submit` really uses that key for cancellation. I guard against a null `downloadManager` so an early call before the service has set it up does not crash. It is probably better to check that it is created in `onCreate` than to rely on that guard.

The job itself is a small inner class that is at once the Runnable, the `ProgressChecker` and the `ProgressListener` handed to `Downloader.create(url, path, this, this)`. It calls `stop()` on what `create` returns. I need to make sure that call is the blocking drive or cleanup the SDK expects and not an early cancel. An `UnknownStreamException` is reported as `Downloader.ERROR_UNKNOWN` through the same progress path, so the row and the listeners see a failure and not silence. I am choosing this over a separate thread per download so the manager can enforce concurrency and stop by URL.

The mapping inside `onProgress` is the delicate part. Codes 100 and 101 mean in progress: the row gets `STATUS_RUNNING` and the percent, and the broadcast carries status 1, inf equal to the code, and ext as a long percent. ThemeDownloadReceiver reads status 0 as done, 1 as running (inf 101, ext percent), 2 as paused and 3 as failed, so the extras must match that exactly. Code 102 is a rate update: it only writes `COLUMN_DOWNLOAD_RATE`, and it must not broadcast, because no status is set; the `hasExtra("status")` check handles that. Any other code is terminal: 103 is complete (status 0, percent forced to 100), -203 is an interruption (status 2), and everything else is failure (status 3). The row is updated with `COLUMN_URL=?` against this URL, and `onProgress` returns true so the transfer continues.

Edge cases. Status values written to the table are these broadcast numbers, and I need to check that they agree with the provider's own `STATUS_*` constants, or else toggling a paused or finished row will misread it. Several rows can share a URL, and the update by URL touches all of them, which is probably acceptable. An interrupted job reports -203, so a stop should show up as paused, not failed.

Tests should serve files over loopback and check that starting a download writes the file to the row's path. The row should end with percent 100 and the completed status, and the broadcasts should arrive with the expected status, inf and ext. Dropping the connection mid-transfer should lead to a failed or paused status. A stop followed by a restart should resume, which the Range header on the second request can confirm.